The interest-tab view holders and adapters create their data bindings with an unclear helper, `i.h` from `com.microsoft.clarity.yt`. That makes the code hard to read and ties a basic UI task to a foreign package. Inflate these bindings through a clear, intended data-binding API instead, with no change in behaviour.

In `GroupViewHolder`'s companion factory, the view for `R.layout.layout_interest_tab` comes from `i.h(parent, layoutId)`, and the result is cast to `LayoutInterestTabBinding`. `GroupAdapter.onCreateViewHolder` does the same. The name tells a reader nothing, and the import comes from a package unrelated to data binding. The project probably already depends on skydoves bindables. Its `ViewGroup.binding(layoutRes)` extension inflates a `ViewDataBinding` into the parent without attaching it, which is what these call sites need. Swapping to `parent.binding(...)` keeps the call shape and leaves the cast in place. Hand-writing `DataBindingUtil.inflate` would work too, but it needs more boilerplate at every site.

I'm assuming that `i.h` inflates without attaching to the parent, because a RecyclerView requires that. That still needs checking. Other adapters probably use the same helper, so I should search for every `com.microsoft.clarity.yt.i` import and update them all together. A simple instrumented test should confirm that `onCreateViewHolder` returns a holder whose binding is a `LayoutInterestTabBinding` with no parent attached.